The local-server jobs tests do not cover @-mention user search, so nothing checks that a logged-in user can type a fan's name and get that fan back from the tagging server. A regression here would go unnoticed. Add coverage for finding a fan by nickname.

The local-server test class already logs in through phone numbers and checks features such as activity messages against a seeded backend, but it never exercises the user-tagging path. UserTaggingServer is a singleton that holds results between calls, so a test has to clear that state before querying. Otherwise results left over from an earlier call could make the assertion pass without a real lookup. I'll log in as +15550104, call clearResult on UserTaggingServer.INSTANCE, then call fetchData with "Ana" and false. The false flag probably means a fresh search rather than paging on, though that still needs a look.

The assertion pins one thing down: at least one returned F2FBean has a getNick_name of exactly "Ana". It checks membership rather than position or count, so extra partial matches from the server don't break it. On failure the message carries the Gson dump of the list to show what came back. This needs imports for F2FBean and UserTaggingServer. It also depends on the seeded data having a fan named Ana who is visible to that account, which I should confirm.